On the home park card screen, the page indicator dots do not stay in sync with the card pager after the car list is rebuilt in the message case that clears the cached order list. The dots should be redrawn to match the new page count, and the highlighted dot should start at the first page.

setOvalLayout already clears mItemDisplayDot with removeAllViews before adding one dot per page, and its comment says it is called again by the 40000056 case. In the handler branch that calls ParkManager.setCarListOrderList(null) and then updateUI(), the pager is rebuilt from a fresh list, but the dots are not rebuilt. So the dot count can be stale, and the highlight can point at an old position. I'll call setOvalLayout() right after updateUI() in that branch so the dots follow the new pageCount. updateUI has to run first so the page count is current.

Removing the views resets how many dots there are, but not which one is selected. curIndex still holds the old index, so after a rebuild with fewer pages it could point past the end. I'll reset curIndex to 0 inside setOvalLayout. That covers every caller, not just this one branch, and it matches a rebuilt pager that probably starts at page zero. A test should check that after this event the dot count equals the page count and the first dot is the selected one.